The sell-goods screen no longer lines up with the callbacks its presenter and its retry button use. Error reports, order totals and refresh requests do not reach the fragment. The screen should again show errors, update its totals header and reload orders, both on pull-to-refresh and on retry taps.

Today the fragment has three methods whose names do not match what its callers expect. The first, refreshItemDelayed, posts an update to the main looper so it runs on the UI thread. The second, showPlanTotals, hides error_layout; when the totals are null it keeps the previous header but still completes the pull-to-refresh indicator. The third, reloadOrders, calls presenter.loadOrders and then presenter.refreshOrders, and both initViews and lazyLoad call it. ReloadClickListener calls fragment.reload(), which the fragment does not declare under that name. Of the three, only showPlanTotals and reloadOrders carry @Override, so they probably no longer override anything in the view contract or the refresh listener.

I could keep the old names and add thin delegating methods, but that leaves two names for each action. Instead I rename them to handError, showOrderDetail and onRefresh, and mark all three with @Override so the compiler checks them against the contract. I point initViews, lazyLoad and ReloadClickListener at onRefresh. Repeated retry taps are still not debounced, and each tap fires both presenter calls. Any other callers of the old names still need a look. Tests should check three things: a retry click triggers both presenter loads, showOrderDetail with null keeps the header but ends the refresh indicator, and handError called from a background thread runs on the main thread.